The dispatcher's handler for a peer's chat line on the battle screen casts its target to BattleCallView and reads battleInfo, then discards it. This couples the dispatcher to the battle screen and quiz classes for nothing. The handler should stay a clear no-op without that dependency.

Right now case 3 in DispatchTask.run casts this.first to BattleCallView, reads its battleInfo into a local, and returns without using it. Its comment just says it reads battleInfo and does nothing more. The only effect is the cast, which would throw if first were some other type. That read is the only reason this file imports live.brainbattle.BattleCallView and quiz.BattleInfo. The battle screen shows no chat, so a peer's chat line there really has nothing to do.

I'll make case 3 a bare return, reword the comment to say why it is a no-op, and drop both imports. I'm keeping the case rather than deleting it, so the code number stays reserved and does not fall into whatever the switch does by default. Because the cast goes away, a wrong first argument will no longer fail here. Callers that post case 3, and anything else tied to these battle classes, probably change alongside and still need a look. A test should run case 3 with any first object and check that it returns without error.